The completion callback in MultiCallback is hard to read and review. It is full of leftover clutter: locals that are assigned and never used, including reads of static fields into throwaway variables. It also has alias variables that only copy one reference into another, casts that do nothing, a bare 128 passed as a package-manager flag, and an import that exists only for one of those dead reads. None of this changes what the callbacks do, but it hides the real logic. I want the code tidied so each branch reads plainly. Behaviour for every kind must stay exactly the same.

Today `onComplete` dispatches on `this.kind`. Kind 11 casts the target to `IntentTaskService` and calls `finishTask` with the intent. The default branch treats the target as the `load` activity and the payload as an `ObjectRef` of sub-items. When the remote-config task succeeds, it fills the list either by drawing ids at random (mix mode, key "French_Mix") or in order from `getSplit_youtubeID()` (key "French_" plus `position`). It then wires up the WebView and a two-column RecyclerView. The logic is fine. The trouble is noise around it: `loadActivity` and `objectRef` are declared at the top and later reassigned from `activity` and `subItems`, so there are two names for each object. There are dead reads as well, such as `IntentTaskService.counter`, `load.initialValue`, `IntentDispatcher.lock`, and `Callbacks.DEFAULT` in the handler chain. A `Random2.Default` goes into a local used only once, and there are `(Object)`, `(String) null` and `(String)` casts that add nothing.

I'll make one name per object. `loadActivity` is bound directly from the target cast, and `subItems` is used wherever `objectRef` stood. I'll delete the throwaway locals and call `Random2.Default.nextInt` inline. I'll also spell the `getApplicationInfo` flag as `PackageManager.GET_META_DATA` rather than 128, and the null-check message next to it already names that constant. Once `Callbacks.DEFAULT` is gone, the `callbacks.Callbacks` import has no users and goes too, and `PackageManager` gets imported. I'm keeping the `for (;;)` loops with explicit `index`/`next`/`last` bookkeeping instead of rewriting them as for-each. The goal is a behaviour-preserving tidy, and changing loop shape raises the risk of an off-by-one in a place with no test coverage today.

One subtlety is that reading a non-constant static field can trigger class initialization. Dropping `IntentTaskService.counter` and `load.initialValue` is harmless, because an instance of each class is already in hand, so the class is initialized. `Callbacks.DEFAULT` and `IntentDispatcher.lock` are different, since nothing else on those paths obviously touches those classes. I still need to look at their static initializers to confirm nothing depends on them running at this point. Probably they are plain field setups.

Dropping the `(String)` cast on `getSplit_youtubeID().get(index)` only compiles if that getter returns a `List<String>` or similar. I'll check its declared type. If it turns out raw, the cast stays. The `SubItem` constructor still gets a `String` either way. In mix mode the random draw, the "Collection is empty." exception and `remaining.remove(pickedId)` are untouched. So duplicated ids still appear as often as in the config, and an empty `subItems` still makes `get(0)` throw later.

Other files get the same kind of pass. In `StartupLoader` a redundant `as Cursor` on the `withCursor` result goes away, and in `IndexedCallback` a redundant `(Uploader)` cast goes. I'll rely on the compiler to confirm those casts really are no-ops, meaning the expressions already have those types. There may be more sites of the same pattern in further files.

For tests, I want characterization coverage of `onComplete` before and after. Kind 11 must call `finishTask` with the payload intent. Kind 12 must return the task unchanged when the SDK check fails, without reading the result. A failed config task must leave the sub-item list and views untouched. In non-mix mode, items must appear in config order. In mix mode, every configured id must appear exactly as many times as in the config, in any order, with a seeded or mocked random source. I also want an assertion that `getApplicationInfo` receives the meta-data flag.